The member-injection helpers for NoteOptionsBottomSheet have misleading names. `setComponent` stores a `DefaultFragment` into a field called `component`, and `setStore` writes a field called `store`. Neither name says what is actually injected, which makes the DI wiring hard to follow. Names should match the injected dependencies and use the same `inject…` style as the other injectors.

FragmentFields has two static setters for NoteOptionsBottomSheet. `setComponent` assigns a `DefaultFragment` to `fragmentComponent.component`, and `setStore` assigns `AppPreferences` to `fragmentComponent.store`. The other injectors in DaggerAppComponent already use `injectStyleEventBus` and `injectUserPrefs`. The `DefaultFragment` type is really the shared event bus for note actions, and it is being renamed to `NoteActionEventBus`. So I'll rename the helpers to `injectNoteActionEventBus` and `injectUserPrefs`, take the renamed type, and call the parameter `instance` to match the other injectors. Simply renaming the existing helpers to something clearer would still leave the `set…` style and the vague `component`/`store` fields, so I'd rather rename everything together.

This requires the bottom sheet's fields to become `noteActionEventBus` and `userPrefs`. Every call site has to follow, most likely the inject method for NoteOptionsBottomSheet in DaggerAppComponent, which should read from `noteActionEventBusProvider`. Any reader of the old fields needs updating as well. A test should check that after injection the sheet holds the same singleton bus as the other consumers, along with the app preferences instance.